The stop detail screen lists each route passing a stop, together with that route's terminal stop for the direction in question. The terminal names shown are unreliable: the row picked for each route and direction is arbitrary, so the "towards" stop is often some intermediate stop rather than the end of the line. It should always be the stop with the highest position on that route in that direction. The screen also leaves database cursors open after use and when the activity is destroyed, and they should be closed.

The query in the route-listing method builds a derived table from two halves, one for direction 1 and one for direction 2. Each half joins routing, stop and routing_stop and groups by r.name, but selects rs.position with no aggregate. In SQLite, a bare column under GROUP BY takes its value from an arbitrary row in the group, so s.name (aliased ename) is effectively random. The result is then joined against etable on route id and direction, so the rows kept are correct but their terminal name is not.

SQLite has a documented quirk: when a query uses exactly one max() or min() aggregate, the bare columns come from the row holding that extreme value. Replacing rs.position with max(rs.position) in both halves therefore makes s.name the stop at the last position for each route and direction. This is a small fix that keeps the query's current shape. A correlated subquery or a join on a per-route max would be more portable but would mean rewriting an already tangled statement. I will update the explanatory comment so it says that each half picks the highest-position stop. One edge case is that grouping is by r.name, not r.id, so two routings sharing a name would still merge into one group. I am leaving that alone.

On resources, the local cursor is read in a loop and never closed, so I will close it after the loop. onDestroy closes mOpenHelper but not the field c, so I will close c first if it is non-null. A test should check that a route's displayed ename equals the stop with the maximum position in each direction.